Across the calculator screens, several local variable names do not describe what they hold. In the mortgage payment calculator, the drawable used for the Calculate button's background is named as if it were a set of corner radii. These names should say what each value is, so the code is easier to read and maintain.

In MortgagePaymentCalculatorActivity, the code builds a GradientDrawable with TaxAppDataManager.INSTANCE.applyLayoutEffects, using a radius of 15, primaryColour, darkenedColour, a 2-pixel stroke and BORDER_COLOR. It stores the result in a local called cornerRadii and passes it to mCalculateButton.setBackgroundDrawable. That name suggests a float array for GradientDrawable.setCornerRadii, not a finished background. I'll rename it to buttonDrawable. The same cleanup is going into other files too, for example transparentDrawable to pressedDrawable and btnNext to calculateButton.

I'm only renaming, not changing the call or its arguments, and the button's text, colour and layout stay as they are. The variable is local to this block, so no other code depends on the name. No new test is needed. The check is that the activity compiles and the Calculate button still looks the same.